The suspend-state holder classes for subscription operations (task reminders, reminder sync, cached plans, current subscription and similar) store their owning repository as the plain SubscriptionRepository type. They should hold the concrete SubscriptionRepositoryImpl that actually owns those suspend functions, so that resumed calls type-check and reach the right implementation.

Each of these continuation classes extends g6.c_2, keeps a final repository (or owner) field set in its constructor, and often also keeps a mutable savedRepository or source field that survives suspension. All of them are typed as SubscriptionRepository today. The suspend functions that build these continuations probably live on SubscriptionRepositoryImpl, and they pass `this` in and read the saved reference back after resuming. With the wider type, that read needs a cast, or it resolves against the wrong declaration.

I'll retype the constructor parameter, the final field and the saved field together in every such class: TaskReminderContinuation, ReminderSyncContinuation, TaskReminderAllContinuation, ReminderFlagContinuation, the Resume* classes and CurrentSubscriptionContinuation. That keeps each class consistent. Widening the callers instead would force casts at every resume point. The label and result handling stays as it is. Call sites constructing these classes still need a look, so that each passes an Impl instance. A test should drive a suspend call through a resumption and check that the saved repository is the same instance that started the call.